Pressing the "mark for review" (like) button on the last question leaves the current question index one past the end of the list. Later actions on that screen can then read or write the wrong slot. Marking the last question should keep the user on it, with its saved selection still shown.

The like button's handler marks the current question, saves its answer, and then increments currentIndex. If the new index is not equal to questions.length, it loads the next question with nextquestion and restores any saved choice from checked_values. Past the end, it only shows the last question's selection again and never moves the index back. currentIndex therefore stays equal to questions.length. The next tap, or any other handler that indexes checked_values or questions with currentIndex, probably goes out of bounds or works on a question that does not exist.

The smallest fix is to step currentIndex back by one in that past-the-end branch, after the selection is shown. The on-screen result stays the same, and the index again points at the last question. I could clamp before incrementing or disable the button on the last question, but that would change the flow more than this bug needs. The comments on the listener and the branch also need updating, because the listener's comment currently says the index is left at questions.length.

Repeated taps on the last question should now be idempotent, and a one-question list is the tightest case. Other navigation handlers may use the same increment pattern and still need a look. A test should tap the button on the last question twice, then check that currentIndex equals questions.length minus one, that no exception is thrown, and that the saved selection is still shown.